Puzzle screens set the puzzle's play state with bare numbers such as 3 and 4. This is hard to read and easy to get wrong against what the puzzle classes expect. Each assignment should read as a named state from the shared Puzzle definitions, with behaviour unchanged.

In this screen, entering a digit on a non-clue cell sets puzzle.playState to the literal 3 before applying the pencil or pen entry. Other screens do the same with 3 and with 4, while the puzzle classes already compare and assign through constants on Puzzle, such as Puzzle.STATE_COMPLETED. That leaves two spellings of one value. Elsewhere, values like 2 and 4 map to STATE_CLEARED and STATE_COMPLETED, so a magic number here invites drift. The constant for 3 is probably STATE_STARTED, meaning the player has changed cell content. I still need to check in Puzzle that STATE_STARTED really equals 3, so the stored state and anything that persists or compares it stay the same.

The fix is to import Puzzle and use Puzzle.STATE_STARTED. Clue cells are still skipped, and the pencil branch is unchanged. I prefer referencing the shared constant over a local copy, so all screens agree. A test should show that entering a digit on a non-clue cell leaves playState equal to Puzzle.STATE_STARTED, and that a clue cell leaves it untouched.